Our PMD rules are full of explicit casts on the results of getFirstDescendantOfType and getFirstChildOfType, such as casting to ASTAllocationExpression or ASTClassOrInterfaceType. These casts are redundant now, and they add noise and warnings to every rule. Remove them across the rule classes and keep behaviour unchanged.

In ObjectSignedEncryptedRule, the code casts the result of primaryExpression.getFirstDescendantOfType(ASTAllocationExpression.class) to ASTAllocationExpression before passing it to getConstructorQualifiedName. It also casts node.getFirstChildOfType(ASTClassOrInterfaceType.class) to ASTClassOrInterfaceType. These lookup methods take a Class token, so the cast probably only repeats the type that the call returns already. The same pattern shows up in ForbidSynchronizeReusedObjectRule, InsecureXmlTransformByXsltRule, BadPracticesSocketsRule, CallSuperGetPermissionRule and other rules, so I'll clean them all up in one pass and not leave the style mixed.

I'm only removing casts. Null checks stay exactly as they are, including the `classOrInterfaceType != null` test here. Existing dereferences without a null check also stay as they are, for example the chained getFirstChildOfType in ForbidSynchronizeReusedObjectRule. The compiler is the main check. If any call site still needs its cast, type inference will fail to compile there. The existing rule tests should pass unchanged, because the violations reported must stay the same.